When two requests for the same CLI session key arrive at once, each can open its own session. Only one ends up registered and the other stays open with nobody tracking it. Concurrent first requests should share a single session with no stray connections. Closing a session should also clear all its bookkeeping.

Today the lookup gets the session from `sessionTable`, opens a new one if none is found, and then does a plain `put`. Two threads can both miss, both open sessions, and the later `put` overwrites the earlier one. The overwritten session is never closed and never found again. I'll use `putIfAbsent` instead. The thread that registers first keeps its session. The losing thread calls `close()` on its own session and returns the registered one. I need to check that `sessionTable` is a concurrent map, which it probably is given how it is used. I'm not wrapping the whole check-and-open in a lock or `computeIfAbsent`, because opening a session can be slow or can throw. That would block other callers while the connection is being set up.

The losing session was never added to any table, so a direct `close()` is enough. The close path also leaves an entry in `cliSessionReqIdTable`. That table is probably keyed by session, so the close path should remove that entry too. A test should race two first requests on one key and check that both get the same instance and the extra session is closed. It should also check that closing a session removes it from both tables.